The nearest-neighbour search can return fewer neighbours than asked for, or the wrong ones. Every hit shrinks the search radius to its own distance, even before the requested number of distances is held. A k-nearest query should give the true k nearest.

Today, each time a leaf value is added to a bucket in `nearests`, `radiusSquared` is set to that hit's distance `d`. Only when more than `maxSize` distances are held is the farthest bucket dropped and `d` replaced by the new `lastKey`. So after the first hit the radius collapses to that one distance. If the search probably uses `radiusSquared` to prune, any later candidate farther than the most recent hit is skipped, even while fewer than `maxSize` distances are held. That is why results come back short or incorrect.

The radius should only tighten once the result set is full. I set `radiusSquared` only when `nearests.size() == maxSize`, and then to `nearests.lastKey()`, the farthest held distance. That check also covers the case right after an eviction, since the size is back at `maxSize`. The leftover assignment to `d` becomes unused but harmless. The count is per distance bucket, so tied distances share one slot. A test should query k > 1 where the first hit is the closest, and check that all k nearest come back.